The space subcommands name their parent-command field `space`, which is the same word they use for a single space. In the mount and unmount commands a local `space` hides that field for the rest of the method. This makes the code confusing to read and easy to get wrong. The parent reference should have a name that clearly means the `Spaces` command.

In CreateSpace the `@ParentCommand` field is `private Spaces space`, and `call()` uses it only to reach `getVolumeManager()`. The same naming repeats in DeleteSpace, IncreaseSpace, MountSpace and UnmountSpace. In MountSpace and UnmountSpace it causes real trouble. There `call()` declares `var space = sm.getSpace(selected)` after reading the parent. From that point `space` means the selected space, and a comment had to explain the shadowing. Renaming the local instead would leave the field misleading, since it holds the `Spaces` command and not a space.

So I rename the field to `spaces` in all five commands and update each `getVolumeManager()` call. Picocli probably injects `@ParentCommand` by type, so the rename should not change injection, but I will check that. Once the locals no longer hide the field, the shadowing comments go away. Nothing else changes in behaviour. A quick run of each subcommand should be enough to confirm the parent is still injected.